The config value that sets how many opens pass between interstitial ads is called `defaultMode`, which says nothing about what it controls. Anyone tuning ad frequency has to trace the code to learn its meaning. It should carry a name that plainly describes the ad interval.

Here in LikeDetailActivity, the code bumps the shared `AppHelper.loadCount` and enters the ad path only when it equals `AppConfig.defaultMode`, then resets the counter to 0. The comment already reads the value as "every third launch" when it is 3. So the field really is an interstitial interval, and the name `defaultMode` hides that. I'm renaming it to `interstitialInterval` and leaving the logic alone. I'm keeping the redundant `<=` test too, since changing behaviour isn't the goal here.

Because the field is shared, every reader has to move at the same time or the build breaks. That covers VideoListingActivity, DailyMotionMainActiviy, GeneralBrowserActivity, the category, panel and audio adapters, NewsDetailActivity, and AppConfig itself. Comments that name the old field get updated as well. A test should confirm that with an interval of 3, the third, sixth and ninth calls take the ad path and the others do not.